The background-jobs test suite has no coverage for server-issued commands. Today nothing checks that a command fetched from the server is actually executed and that its execution is reported back. We want a test showing that, when the player is not already open, a pending command launches the video player with that command, and that the server receives a report for that command. This guards a remote-control path that otherwise fails silently.

BackgroundJobsTest already follows a pattern for other jobs. It builds a service with Robolectric, takes its first scheduled task and runs it. It then uses waitUntil to poll until the expected record appears in the fake server's stores, such as message_reads for the welcome message. The command service has no such test yet, so I am adding one, j28CommandRunsAndIsReportedDone. It follows the same shape so the fixtures and the records() helper are reused rather than a new harness being built. I assume the fake server offers a command with id 1. The test waits until command_executions contains "command_id": "1", which is the report half.

For the execution half, the player is not open in the test, so the command should arrive by starting VlcVideoPlayerActivity. I pull the next started activity from the application shadow. I assert its component class name and that the VLC_EXE_COMMAND parcelable extra is non-null. I check the activity only after the report appears, because the activity start probably happens before or alongside reporting. The service binds a UDP port, so I call onDestroy at the end to close it. Otherwise later tests in the class could hit a port conflict. The test needs imports for CommandService and VlcVideoPlayerActivity.